The intent action names for opening a conversation (show conversation, guest, share data, diagnostic request, phone calls, ongoing call) live in more than one holder, so senders and receivers refer to them differently. They should come from one shared place, so the action a sender sets always matches the one the receiver checks.

In this listener, both branches name the show-conversation action through ConversationActions. That is the branch that calls startConversationActivity when convItem is null and the branch that builds the intent with createConversationFeedIntent. The receivers, ConversationFeedActivity and ConversationRouteVM, compare intent.action against ConversationScreen constants. Two holders for the same strings invite drift. If one value is renamed or mistyped, the feed opens but quietly skips its action-specific handling. I am moving every sender and receiver to a single holder rather than aliasing one old holder to the other, because an alias would leave two names to keep in step.

The string values themselves must not change. Intents already sent, and perhaps pending notification intents, still carry the old strings. This file may need an import of the new holder; that still needs a look. Every other use of ConversationActions and ConversationScreen must move too, and the old holders can go once nothing refers to them. A test should check that both branches here produce an intent whose action equals the SHOW_CONVERSATION_ACTION value that ConversationFeedActivity and ConversationRouteVM match against.